The publish-post screen has a cluster of small defects. After a successful post, the vote input keeps its old text. Tapping a video in the vote video grid opens a preview with nothing in it. Installing the vote-option click handler throws away any child-click handling the adapter already had. If the recorder fails to start, the screen still acts as if it is recording. The countdown timer keeps running after the screen is destroyed. The type-5 submit logs crash when the live list is empty. All of these should behave correctly.

After a successful submit, the reset block is meant to wipe the form. It calls `.toString()` on the text of `et_vote` and throws the result away, so the vote text survives into the next post. The content field right beside it already uses `text.clear()`. The vote field should do the same, which is almost certainly what was intended.

The vote video grid's click handler builds a preview with `PictureSelector.create(...).openPreview()` and only sets the external preview listener. It never supplies an image engine and never calls `forPreview`, so the preview has neither a loader nor any items. I'll keep the selection model in a local variable. I'll give it `GlideEngine.create()` and the existing `VideoPreviewListener`, then call `forPreview(position, data, true)` with the adapter's data. If the adapter or its data is null, I simply skip the preview rather than open an empty one. I still need to confirm that the adapter's data type matches what `forPreview` expects.

For `voteAddAdapter`, calling `setOnItemChildClickListener` replaces whatever listener was there before. That prior listener probably handled other child views of the option rows, so those taps now do nothing. I'd rather not copy that logic into this screen. Instead I'll capture the existing listener via `getOnItemChildClickListener()` before overriding it, and forward any unhandled view id to it in an `else` branch of the `when`. The ids this screen handles keep their current behaviour.

On recording, `startRecordAudio` catches `IOException`, prints it, and leaves `recorder` half-built. The caller then flips `recordAudioPlayYn` and shows the seekbar and play views anyway. In the catch block I'll release the recorder and null it. After calling `startRecordAudio`, the caller will check for a null `recorder`, reset `recordaudiofileurl` to empty, and return before changing any UI state. One edge to keep in mind is that only `IOException` is caught there. Other exceptions, such as an illegal state from `prepare` or `start`, still need a look, but I'm not widening the catch in this change.

In `onDestroy`, the microphone and player are already freed. `countTimer` is not, so it can tick against a dead activity, and I'll cancel it there too. The type-5 submit paths log `liveArr[0]` and `params[0]`. Those logs are purely diagnostic and should never crash the submission, so `firstOrNull()?.` is enough and prints null when the list is empty. Any real emptiness problem belongs to the logic that follows, and I'm not touching that.

Tests should cover several things. After a successful post, the vote field is empty. Tapping a grid video previews that same position from the adapter's data. A child click on a view id this screen doesn't handle still reaches the previous listener. A failed recorder start leaves `recorder` null, the URL empty, and the play views hidden. Destroying the screen while the countdown runs stops it. Submitting type 5 with an empty live list logs without throwing.